The SDK module no longer builds because of the pro interpretation list view model. The code that works out the counselor type, which should give "all", "2" or "1" depending on what the loaded sale template allows, contains a malformed double assignment. The counselor list request is also built with argument names that do not match the fields of the counselor search request. Both need fixing so the module compiles and the list request fills the intended search fields. The view model's constructor should also stop being part of the SDK's public surface.

The type helper reads the sale template from `viewControl.value?.saleTemplate`. It then writes `val isCounseling = saleTemplate = saleTemplate.anyCounsellingAvailable()`, and the coaching flag has the same shape. That is an assignment used as an expression, which does not compile. The intent is to call `anyCounsellingAvailable()` and `anyCoachingAvailable()` directly on the template. Because the template is nullable, those extensions probably accept a nullable receiver and return false when no template is loaded. That would keep the documented "1" result for the no-template case, but I still need to check it. The `when` that maps the two flags to "all", "2" or "1" stays as it is.

The list request call uses names like `type`, `isRecommend`, `schSymptoms`, `schCouchingFiled`, `sorting`, `order`, `getCnt`, `username` and `schCurrency`. None of these match `V2CounselorsRequest`. The search view model builds the same request with `counselorType`, `schOrder`, `sortingValue`, `n`, `search` and `schIsMonthlyExpert`, and it handles error responses through a `notSuccess` callback. I follow that naming. The type goes to `counselorType`, the recommend flag to `showRecommend`, the random seed string to `schOrder`, the sort name and direction to `sortingName` and `sortingValue`, and the page size to `n`. The filters this screen never set stay null under their real names: `schWeekdaysYn`, `schWeekendsYn`, `schInstantYn`, `schNewYn`, `couponId`, `search` and `schIsMonthlyExpert`. I keep the mapping by name rather than reshaping the request, so each value reaches the field the server reads.

The constructor becomes `internal`. Apps can then no longer build the view model with their own repositories, while code inside the module, tests included, still can. Any external call site that constructs it directly needs a look. A test should pin the type string for each combination of counselling and coaching availability, including a null template. It should also capture the built request and assert that `counselorType`, `showRecommend`, `schOrder`, `sortingName`, `sortingValue` and `n` carry the caller's values.